Remote site servers have no way to push their asset data to the central server on a regular schedule. Only backups can be scheduled. Admins want a periodic schedule, set up with the same options as backup scheduling, that pushes a site's asset data to the central server, starting at a chosen date.

Right now HandleBackupScheduling reads "schedule_name" and "START_DATE" from the hashtable. It looks up the TaskEngine_Task row whose TASK_NAME is the hard-coded "ScheduledBackupTask" and builds the periodic schedule around that task's TASK_ID. A distributed-scan push needs exactly the same steps with a different task, RemoteDataPushTask. I could copy the method, but that would duplicate the whole schedule-building body. Instead I'll move the body into a private schedule(hash, taskName) and have two thin public callers: HandleBackupScheduling and a new handleDistributedScanScheduling.

The TASK_ID lookup takes getFirstValue on the query result. It probably fails if no "RemoteDataPushTask" row is registered in TaskEngine_Task, so that registration still needs checking. A test should cover two things. First, a schedule created through the new entry point must resolve to RemoteDataPushTask and fire from START_DATE. Second, backup scheduling must still bind to ScheduledBackupTask.